The main screen's safety and "mine" tabs have no automated coverage. Today nothing checks that the safety tab shows the school's monthly inspection and hidden-danger figures, opens the right module and to-do screens, or runs the self-test and links into risk items. Nothing checks that the "mine" tab shows its counters and that each entry opens its screen. Regressions in these flows are only caught by hand. I want Robolectric tests against the stub server that exercise both tabs end to end, so a broken figure or a miswired entry fails the build.

MainActivityTest already opens MainActivity for a logged-in teacher through LoginSupport and checks tab switching: clicking a bottom tab moves the ViewPager and recolours the tab labels between green_1 and black_1. That covers navigation only. The safety and mine fragments load data from the stub server behind StubServerSupport and wire many clickable rows to other activities, and no test reaches any of that.

I am adding two tests to this class rather than a separate fragment test. The fragments live inside MainActivity's pager. Driving them through the real activity catches wiring bugs, such as a wrong fragment being shown or a click listener lost on a tab switch, that an isolated fragment host would hide. Both tests reuse the existing open(...) helper and the text(main, id) helper.

In the safety test I click main_safety and wait until the month header "2026年12月" appears, since the figures come back asynchronously. The check, hidden-danger, handled and remaining counts are joined with their differ labels into one string. A single assertion then pins all eight values, including the "持平" case for a zero difference and the signed +/- forms. The attendance rate "83.3%" is checked separately. Clicking the "日常排查" row has to start SafeManageDailyActivity with a "moduleName" extra equal to "日常排查". tv_item_do_deal has to open SafeManageOpertionActivity. tv_safety_test triggers the self-test. I wait for "有1项风险", then check the low-risk label and the previous test time. Clicking the "隐患排查" row must start something whose "URL" extra ends with "&itemTypeId=1". Those expected values assume fixtures that still need adding or checking in the stub server's data.

Finding rows by visible text in a RecyclerView and polling until text appears is awkward with raw Robolectric. I am putting that in a new testsupport helper, ScreenText, with waitFor and clickRow, so other screen tests can use it. For the mine tab I poll with LoginSupport.idleUntil until bd_tv reads "120", then check the flower, balance and ranking counters together as "1 120 0".

The mine entries form a table. I pair ten view ids with their target activities: config, profile, invitation, switch school, flowers detail, red flower list, wallet, WeChat service, customer service, and help. I loop over the pairs. Before each click I drain shadowOf(main).getNextStartedActivity(), so an intent started earlier, such as one from login or an earlier entry, cannot be mistaken for the current click's result. The safety test drains the same way right after opening.

Edge cases. If data loading is slow, waitFor and idleUntil must return false instead of hanging, and the assertTrue wrapper then reports it. Rows off screen in a RecyclerView may not be laid out, so clickRow probably needs to scroll or measure first. I'll confirm that when writing the helper. The mine entries refer to InvitationAddActivity and ChangeSchoolActivity without imports, so they presumably sit in MainActivity's package. That needs a quick check. Together the tests pin the displayed figures, the extras passed to module screens, and each entry's destination.